The REST client class has accumulated small readability problems that make it harder to maintain. Some methods declare a local method-name variable and then ignore it, repeating the name as string literals in log calls. Jersey property names appear as a raw string or with needlessly fully qualified class names. One loop stores body parts in an untyped variable and casts them back, and another uses a one-letter variable name. I want these cleaned up so the code is consistent and typo-resistant, with no change in runtime behaviour, logging output or requests sent.

This is a behaviour-preserving tidy-up of the client class, so my main job is to make sure each edit is a pure rename or substitution. I'll check every one against what the code does now. The areas are the proxy-exception matching loop, the three `ClientBuilder` branches in `initBuilder`, client creation, `validateResponse`, `createFormData`, and the helper that turns a map into form parts.

In `validateResponse` and `createFormData` a `methodName` local is already assigned, but the entering, exiting, info, severe and finest log calls all pass the literal method name again. The value is identical, so routing them through `methodName` changes nothing in the output. It also means a future rename only touches one string, and the variable stops being dead code.

The three builder branches set the logging verbosity property through `org.glassfish.jersey.logging.LoggingFeature.LOGGING_FEATURE_VERBOSITY_CLIENT`. The same lines refer to `LoggingFeature.Verbosity` unqualified, so `LoggingFeature` is evidently already imported and the short form resolves to the same class. Client creation passes the literal "jersey.config.client.suppressHttpComplianceValidation". Jersey exposes this as `ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION`. I'll use the constant so a misspelling can't silently turn into an ignored property. That needs an import of `org.glassfish.jersey.client.ClientProperties` in this file if it isn't already there, which I still need to confirm. I also want to verify that the constant's value matches the old literal for the Jersey version we build against. Otherwise the suppression quietly stops applying.

In the form-map helper, each branch assigns a `FileDataBodyPart`, a `StreamDataBodyPart` or a plain `FormDataBodyPart` to an `Object o`. The code then casts `o` back to `FormDataBodyPart` when adding it to the list. All three types are `FormDataBodyPart`s, so I can declare the local as `FormDataBodyPart part` and drop the cast. The compiler then checks what the cast used to assume at runtime. The list contents are unchanged, and `createFormData` still sees file and stream parts through its `instanceof` checks. The content-type probing and the `toString()` on plain values stay as they are, including the existing dependence on non-null values. In the proxy-exception loop, the `WildcardFileFilter` variable `w` becomes `filter`. The lowercasing of both pattern and host and the `accept(new File(...))` call remain identical.

I considered going further, for example removing the redundant `methodName` declarations instead of using them. I'm also leaving the rest of the class untouched. Neither is needed for consistency, and keeping the scope to these spots keeps review easy and the risk near zero.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. Three checks matter most:
- A host matching a wildcard pattern in the proxy exception list is still treated as an exception.
- Building form data from a map with a `File`, an `InputStream` and a string still yields parts of the matching types with the expected names.
- A client built by this class still carries the compliance-suppression property under the key Jersey reads.

A response with a 4xx code should still produce the same `FlexRestException`, with "Invalid credentials." for 401. A full compile is the other essential check, because the unqualified references and the new constant depend on imports.